The ViewPagerIndicator constructor reads its three custom colours (normal text, selected text, indicator) by hard-coded positions 0, 1 and 2. If the attributes are reordered or another is added, the wrong colours get applied without any warning. The lookups should stay correct regardless of declaration order.

Right now the constructor gets a TypedArray from R.styleable.ViewPagerIndicator and calls getColor with literal indices 0, 1 and 2 for normalTextColor, selectedTextColor and indicatorColor. Each falls back to R.color.chatTabColor. A comment says these indices follow the attribute order in the styleable. That only holds as long as the declaration isn't touched. Nothing checks the assumption, so a reorder would quietly swap the colours.

The build already generates named index constants for each styleable attribute: ViewPagerIndicator_normalTextColor, ViewPagerIndicator_selectedTextColor and ViewPagerIndicator_indicatorColor. Using those ties each lookup to its attribute by name, and the comment becomes unnecessary. I'm keeping the shared default colour and the recycle call as they are. The attribute names in the styleable probably match these identifiers, but I still need to check the attrs declaration. A useful test would inflate the view with three distinct colours and confirm that each field gets its own colour, and that any colour left unset falls back to chatTabColor.